Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout handling, idle strategy and failure messages. The wait logic should live in one shared place so the tests behave the same way and stay easy to maintain.

HomeFragmentTest has a private static waitFor(BooleanSupplier) that loops until the condition is true. Each pass checks a 10-second wall-clock deadline and throws "condition not met in 10 s" once it is exceeded. It then idles the main looper for 20 ms and sleeps 5 ms so background backend calls can complete. MenuItemFragmentTest and NewMenuFragmentTest have near-identical copies that fail via assertTrue. DigitalCouponsTest and OrderTypeFragmentTest call idle() before each check and sleep 10 ms. StubServer already offers idle(), so I want a single static waitFor on StubServer that every test imports statically.

In HomeFragmentTest this means replacing the local method with a static import of StubServer.waitFor. The Duration and BooleanSupplier imports become unused. The call sites stay as they are. The shared version needs to cover both patterns: it should advance the looper's clock (idleFor), because the menu tests rely on posted delayed work, and it should check the condition after idling. The timeout stays at 10 seconds, with a clear assertion error. NotificationsTest can also use it to wait for the menu's viewPager to reach the expected page. Each migrated test should still pass, and a condition that never becomes true should still fail after the timeout rather than hang.